When the program list opens with no dates at all, page 0 still tries to fill its labels even though no page exists. Also, after leaving and coming back, the list jumps back to the original page and loses the one the user was viewing. Both should be fixed.

Right now the setup code calls onPageSelected(index) directly whenever index is 0. It does this because selecting the page that is already current may not fire the callback. When items is empty there is nothing at position 0, so that direct call works on a page that does not exist. The fix is to call it directly only when index is 0 and items is not empty. In every other case, including the empty one, it falls through to binding.viewpager.setCurrentItem(index), which probably does nothing harmful with zero pages. I'll confirm that.

Separately, index is never updated when the user swipes, so setup always restores the page it started on. Assigning index = position at the top of onPageSelected keeps index in step with the visible page. That is simpler than reading the pager's current item back in each place. Whether index is kept across a real return, for example through saved state, still needs checking. Tests should cover opening with an empty date list without a crash. They should also cover swiping to a later page, leaving, and coming back to that same page.